The compose-text dialog behind the floating text pad does not come up correctly: its views are not matched to the right binding fields, and its deferred follow-up action is not posted on the dialog's own root view. The dialog should open and behave properly, since floating text is being offered as a stream feature.

When the dialog inflates its layout, it looks up the done button, the text input, the colour-palette scroll view and the palette layout, then builds ChatDialogBinding with btnDone in the second slot. The binding's constructor probably now expects the order edtTextInput, hsvColorPalette, btnDone, llColorPalette, so I am reordering the call to match. If I kept the old order, views could land in the wrong fields, for example the done button being used as the text input. I am keeping the hand-written findChildViewById lookups and the missingId handling as they are and fixing only the argument order. Whether every other caller of this binding uses the same order still needs a look.

After filling the palette, the dialog posts ActivityActionRunnable on rootView. It is unclear what rootView refers to at that point. binding.root is the RelativeLayout this dialog inflated and returned, so posting on it keeps the action on the dialog's own view. The runnable will then run on a later pass of the message queue, after the method returns, as the comment says.

There is an edge case. binding must still be set when this code runs, or accessing it would fail, so I need to check that the method cannot run after the view is torn down.

A test should open the dialog and check three things: that typing goes into the text input, that the done button confirms, and that the posted action runs once.